With the analysis algorithm turned on, the exposure-of-scalp check misreads a dim, reddish scalp that has no hair at all. Every darker pixel gets counted as hair, so the exposed-scalp result comes out far too low. A completely bare red scalp should score high and be reported as needing intensive care.

The hair-contrast step is repeated in several views (makeHairImage in OneGestureView202, OneGestureView203 and HairwidthView, plus similar code in GestureView202, NewThicknessView and SkinAnalysis). For each pixel darker than lightness 70, it computes five times the mean rise towards its brighter ring pixels. The clamp that follows is inverted: when the value is below 255 it is set to 255. So every dark pixel ends at 255 or more and always passes the m_nHairLThr threshold of 40. A scalp under dim light has lightness below 70 everywhere, so all of it becomes "hair" and almost no scalp counts as exposed. The intended behaviour is a cap at 255, so I am flipping the comparison in each copy and correcting the comments that describe the old floor.

I am fixing the clamp at its root rather than adjusting m_nHairLThr, because no threshold separates hair once every dark pixel reads 255 or more. For a regression test, I set USE_ALGORITHM, preview a uniform rgb(150, 60, 60) head with no hair, capture, and run the diagnosis. I then assert that the result is above 80 and that the text is ExposureOfScalpIntensiveCare. The limit of 80 comes from the test itself, not from a documented boundary.